Marking a descriptor as "not_engine" is done in several ways across the codebase: setFlag on some classes, setPropertyAttribute on ObjectProperty, setListAttribute on ListParameter, and putOption elsewhere. Readers and tools that look for this marker cannot rely on one call shape. The marker should be set through one common call on every kind of descriptor, including this timeline's events and preview events, with no change to which descriptors carry it.

Today AudioCompRegionTimeline marks itself "not_engine" in addProperties with setFlag. It marks the lazily built events and preview_events ListParameters the same way, chained onto construction inside their null checks, so each cached instance gets the marker exactly once. Sibling classes do the same job under other names: setPropertyAttribute on ObjectProperty, setListAttribute on ListParameter, and putOption. That split makes the marker hard to find and easy to set with the wrong call. So I am moving every "not_engine" marking to the single setAttribute call that the other files use now. I am not adding a per-type alias, because that would only keep the split alive.

In this class I change only the three "not_engine" calls. I keep them where they are, inside the same null checks, so the once-on-first-build behaviour stays the same. The preview track's "dont_send_to_slave" marking still uses setFlag, as the comment above it describes. I still need to check whether setFlag remains available on ListParameter once the other names are unified. A test should check that the item, the events parameter and the preview events parameter all report "not_engine" as true. It should also check that repeated getter calls return the same cached instance, and that "dont_send_to_slave" is still present only on the preview events parameter.